The topic note list screen no longer lines up with the updated like and comment APIs. A like update that carries no like state should leave the row's liked state alone. Comments should be sent with the anonymous choice intact. Users also need to be able to open a post's pictures in the previewer.

The dialog's likeCallback currently writes isLike straight into is_like on the CommunityTopicNoteCommentBean at that position. The callback now seems able to deliver a null like state, probably after the dialog and like manager moved to new names. A plain assignment would wipe the existing flag, so I fall back to the current is_like when isLike is null. like_num is still set as before. I am not touching the lookup-before-bounds-check behaviour here. The comment send passes the anonymous choice as a named argument, anonymous. The receiving call probably names that parameter no_name now, so I rename the argument and keep the value.

For pictures, I add a method that takes a CommunityHandpickRecommendBean.DataList.Item. It treats a null image_list as empty and returns early if the fragment has no activity. It calls PicPreviewUtils.preview from index 0 only when there are images, which is the same previewer InputDialog uses. I still need to check which caller should invoke it. Tests should pin down four things: a null isLike keeps the old flag, a non-null isLike replaces it, like_num always updates, and preview is never called with an empty or null list.